The presenters still import MediaType, RequestBody, JsonObject and JsonException from the bare http and json packages, not from OkHttp and the standard org.json library. SimulateLoginPresenter should use those real libraries so the JSON request code is consistent across the project.

Today simulateLogin builds a JsonObject from the json package and puts "distributorId" into it. It catches JsonException by only printing the stack trace, so the request still goes out with whatever jsonParam holds. MediaType and RequestBody come from the http package. Those packages are odd and unclear. The same presenter-style JSON body building appears in many other presenters, and they all need to point at okhttp3 and org.json instead.

I switch the imports to okhttp3.MediaType and okhttp3.RequestBody, and rename the types to JSONObject and JSONException. In Java I use the real class names directly. A Kotlin file could alias them with import-as, but Java has no such option. The behaviour stays the same: a put failure is still swallowed and the request still goes out. Other places that still reference the old packages probably need a look. A test should pin that the posted body contains distributorId with the given value.